The personal authentication screen's code is hard to read in a few small places. The agreement click handler is named with a typo (gotoAreement), and the two toast/dialog helpers take a parameter called "event" even though it is the message text to display. In onActivityResult, the image-result branch switches on the bare numbers 2 and 188, so nobody can tell which request each value belongs to. Please tidy these up so the names say what they mean and the request codes are readable. Behaviour must not change: taking a photo and choosing from the gallery still work.

Right now errorMessage and errorMessageDialog each take a String named event and pass it straight through, one to ToastUtils.showShort after setting the default maker's colour, size, gravity and background, and the other as the body of an XPopup confirm dialog. The name suggests an event object, not text, so I'll rename it to message in both. That is a local rename with no effect on callers.

The agreement handler gotoAreement is bound through @OnClick on tv_customer_agreement and tv_agreement. Fixing the spelling to gotoAgreement is not just local: the generated ButterKnife binding class calls target.gotoAreement by name and also uses the name in its findRequiredView description strings and a comment. If I rename only the activity method the binding stops compiling, so the _ViewBinding class has to be updated too (normally by regenerating it). Other references to the old name elsewhere in the project still need a check.

In onActivityResult, when resultCode is RESULT_OK, the cases 2 and 188 share one branch that reads PictureSelector.obtainMultipleResult(data) and uses the first item's path. 188 is what PictureSelector's PictureConfig.CHOOSE_REQUEST holds, so I'll import PictureConfig and use that constant rather than define my own copy. For 2, the camera path probably goes through SelectPhotoDialog, so I'll refer to its REQUEST_TAKE_PHOTO. That only works if SelectPhotoDialog exposes it as a compile-time constant equal to 2, which I need to confirm; a non-constant field can't be a case label, and a different value would quietly break the camera flow. Both labels must stay distinct, or the switch won't compile.

Nothing here should alter runtime behaviour. Worth checking by hand or in a test: both agreement links still open their pages, a photo taken with the camera and one picked from the gallery both land in the same handling path, and error toasts and the customer-service dialog still show the passed-in text.